When a photo is saved, the image is trimmed to the visible layer content. The result comes out one pixel short in both width and height, so the rightmost column and bottom row of the content are cut off. The saved image should keep every content pixel.

cropToContent scans the bitmap and records xMin, xMax, yMin and yMax as the inclusive coordinates of non-transparent pixels. It then computes the width as xMax - xMin and the height as yMax - yMin. That is an off-by-one: inclusive bounds span max - min + 1 pixels, so the last column and the last row are dropped. Content that is a single pixel wide even gets a size of zero and falls through to the uncropped path. The fix is to add one to both dimensions. The fully transparent case still works. xMin stays at the width and xMax at 0, so for a 100x80 bitmap the width becomes -99 instead of -100. It is still not positive, so the original bitmap is returned, and I'll update the comment's number to match.

SavePhotoTask2 has the same minX/maxX arithmetic and needs the same correction. The test should compute, from a drawing of the save area, how many columns and rows contain any non-zero pixel. It should then assert that the saved PNG has exactly those dimensions, not just that it is smaller than the area.